Rotating the phone while the topic editor is open breaks the screen. Once the system rebuilds the "My Topics" and "All Topics" pages, they no longer behave: saving the list and deleting a section stop working as they do before the turn. Both pages should keep working after a rotation or a restore, and a test should guard this so it doesn't regress.

MyTopicsFragment and AllTabFragment are built only through a constructor that takes the submit button and the type string, and they store both in final fields. On a rotation or a restore, the fragment manager re-creates fragments through a public no-argument constructor, and these classes have none. So the rebuild probably fails outright, or the pages come back without their button and type. The EditTabAdapter and the apicall(type) call in AllTabFragment both depend on those two values. I could route them through a Bundle of arguments. But a TextView can't go into a Bundle, and both values are already on the host screen: the button as R.id.btn_submit and the type as the intent's "TYPE" extra.

So I'll make the fields non-final and add an empty public constructor to each fragment. In provideYourFragmentView, when btnsubmit is still null, the fragment reads the button and the type from requireActivity(). In AllTabFragment this has to happen before apicall(type) runs. The existing constructor path keeps working unchanged. The test builds the editor with "CATTAB" and recreates it. It then checks that submitting leaves MyTopicsFragment showing as many entries as there are TabListModel rows. Finally, deleting row 0 on the All page should still add one section.